The image-to-video service works, but it is hard to read and maintain. Variables carry numbered or misleading names: a File called "bitmap", a "Lastfile1" field for the output video, and canvases and bitmaps distinguished only by trailing digits. Log calls use meaningless keyboard-mash tags, so their output cannot be filtered. The theme accessor that returns a list of transition effects is named as if it returned a theme. The code should say what each value is, and the rendered frames, output files and video should come out exactly as they do today.

The service decodes the selected images and builds N-1 transitions from N images. Each transition blends an outgoing image into the next one through an animated mask and writes the frames. It then joins the audio and runs FFmpeg to produce an mp4 in the external directory. The logic holds up. The naming is the problem. In the frame loop, cacheBitImage2 is the outgoing image and cacheBitImage is the incoming one. canvas3 draws onto the punched-out copy, canvas2 composes the final frame, and mask1 is the only mask. Anyone reading it has to trace assignments to learn which bitmap is which. That is exactly where a compositing-order bug would hide.

I will rename by role. bitmap2 becomes nextBitmap, cacheBitImage2 becomes outgoingImage, canvas3 becomes maskedCanvas, canvas2 becomes frameCanvas, and mask1 becomes mask. In createVideo the worst name is a File called bitmap that points at bitmap_temp.png, which is fed to FFmpeg as a looped input and deleted afterwards. I will call it overlayFile. Lastfile1 holds the output video, so it becomes videoFile. file2, Outputfile and dirIp2 become lastVideosDir, outputDir and dirIp. fpath1 becomes fpath. The numbered arrays files1 and files14 in the cleanup code become files. Each sits in its own if-block, so reusing the name causes no conflict.

The accessor on the THEMES enum is called getTheme() but returns the effects list, so I will rename it getEffects(). I am renaming rather than adding an alias next to the old name, because two names for one list would keep the confusion alive. Renaming means every other caller of getTheme() in the project has to be updated. I still need to look for those callers beyond this file. The same goes for the videoFile field. It has package visibility, so something else may read Lastfile1, and I need to check for that before I rename it.

A few small cleanups come along with the renames. The scrambled log tags become ImageCreatorService so logcat can filter them. The `0 +` in the startFrom computation is dropped, since adding zero does nothing. The literal media-scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which holds the same value. getVideoName formats new Date() inline instead of through a throwaway variable. None of this should change behaviour. I am deliberately not touching the typo'd identifiers such as toatalSecond or isImageComplate, the "herreee" message text, or the output filename prefix. Those would either spread into other files or change visible output, and that belongs in its own change.

The edge cases I have to protect are the ones a rename can quietly break. overlayFile is used inside the anonymous Runnable, so it has to stay effectively final, which it is. The effect choice must still be i modulo the effect count. The single-image case must still produce no frames. startFrom must still clamp to images.size() and to non-negative values.

Since this is a pure refactor, a test should fix the observable outputs against the current behaviour. The same image set and theme should produce the same number of frames in the same effect order, including effects wrapping round when there are more transitions than effects. The FFmpeg command string should be identical apart from the timestamped filename. The overlay PNG and temp directories should still be cleaned up after a successful run. The media-scanner broadcast should carry the same action and the video URI. Beyond that, the project has to build, which catches any getTheme() caller I missed.